The command-line start run always shows the home in its default landscape. Anyone who wants to see, or capture as a PNG, the home with a specific landscape has to change code or step through the app by hand. The run should accept a landscape id as a system property and open the home in that landscape, as if it had been chosen in the landscape organizer.

The Start runner reads start.location, start.component, start.action, start.data, start.extras, start.seconds, start.qualifiers and start.png. It builds the activity with Robolectric's buildActivity(...).setup() and then advances the device clock with device.run(seconds). Nothing selects a landscape, so the home always shows its default. I'll add a start.landscape property and document it in the class comment next to the others. When the property is set, I take the main window for the activity through device.mainWindow, cast the activity to FragmentActivity, and call selectLandscape(id, false), which is the same entry point the landscape organizer uses. That way I reuse the app's own path and don't poke at landscape state directly.

This has to happen after setup() so the window has preloaded, and before device.run so the chosen landscape is what gets drawn. The cast assumes the started component is a FragmentActivity. An unknown id is left to selectLandscape to handle; I still need to check what it does with one. A useful test starts with a known landscape id and checks that the drawn home shows that landscape.